The database helper's schema strings carry numbered names (DB_CREATE_1, DB_CREATE_2, DB_CREATE_3). They tell a reader nothing about which table each one builds. Anyone reading onCreate, or adding a table or an upgrade step, has to scroll back to the definitions to see which statement creates recordings, which creates bookmarks and which creates the install record. Each create statement should be named after the table it builds, so the schema setup reads clearly and is easier to maintain. Behaviour and the resulting schema must not change.

Today the helper defines three CREATE TABLE strings by number. DB_CREATE_1 builds TABLE_RECORDING with id, filename, name, timestamp, length and drive filename. DB_CREATE_2 builds TABLE_BOOKMARK. DB_CREATE_3 builds TABLE_INSTALL. onCreate runs them in that order and then FTS_TABLE_CREATE. The numbers hint at creation order, or maybe at schema versions, but they really only stand for the tables. That is misleading next to an upgrade path that builds other statements, such as the recording table variant defined between them.

I'll rename the three constants after their tables: DB_CREATE_RECORDING, DB_CREATE_BOOKMARK and DB_CREATE_INSTALL. FTS_TABLE_CREATE already names its table, so it stays as it is. I'll keep the SQL text exactly the same and keep the order of the execSQL calls in onCreate: recording, bookmark, install, then FTS. The existing comment there still holds, because fresh installs still get the current schema directly. Another option is to collect the statements into an array and loop over it. That would make the order less visible and gain nothing, so plain renames it is.

The constants are private, so no other class should refer to them. Still, I need to look through the rest of this file, onUpgrade in particular, for any use of the old names and update them there. A stray reference would break the build. I'm also tidying small things in nearby files while I'm at it, like the redundant new String for the export file name. Behaviour doesn't change, so a test only needs to confirm that a fresh database still creates all four tables with the same columns.